When I open a song from one of the ringtone list pages and tap the collect (like) button in the player, the list page I came from still shows the song as not liked after I return. The player works on its own copy of the song, so the list only updates when it is reloaded. The page's rows should show the new like state as soon as it changes in the player, so the two screens never disagree.

RingChildFragment keeps its rows in adapter.data, a list of MusicBean, and sets each row's like flag only when a page loads from the server. When a row is tapped, PlayMusicActivity is started with the MusicBean as a serializable extra. An intent that crosses a process boundary arrives as a new copy of the bean. Toggling collect in the player changes only that copy, so the fragment's object stays unchanged. Sharing the object would not be reliable. The fragment needs a notice from outside. The fragment already uses EventBus to post EB_SetRing, so the simplest way is to subscribe to an event that carries the song id and its new like state. I'm adding an EB_UpdateCollectStatus bean with id and like. The player's collect handler needs to post it after the toggle succeeds. That part is still to be checked and wired up.

I register in onCreate and unregister in onDestroy rather than onStart/onStop. The fragment sits behind the player while the player is open, so it has to keep receiving events then. The subscriber runs on ThreadMode.MAIN because it calls notifyItemChanged. It matches rows by getId() with equals, so the id must not be null. It goes through the whole list and does not stop at the first match, so every row for the same song gets updated. The test should parcel the started intent so the player really holds a copy. Then it clicks img_collect and waits until the first row in the page's adapter reports like.